The prediction screen's analysis button can open the wrong lottery. The key passed to the analysis page and logged with the analytics event is looked up by position in the trend popup's fixed lottery list, not from the tabs actually shown. When the two lists differ in order or length, users land on another lottery's analysis, or the app fails. The fragment also no longer builds against the project's current presenter and event-logging APIs. Both need fixing.

Right now getTabKey returns TrendOptionsPopup.lotteryKeys[page], and the comment above it says so outright. The pager itself builds its pages from its own tabs, passing each tab's key into PredictionChildFragment.newInstance. So page n of the pager and entry n of the popup's array only agree by coincidence. When the tab list is reordered, filtered, or shorter or longer than that static array, the "lottery_key" extra on the analysis intent and the YUCE_LOTTERY_FENXI event value point at the wrong lottery. A page past the array's end would also throw. The fix is to read the key from the same source the pages were built from, tabs.get(page).key. Then the intent, the event and the visible child page always agree. I'm dropping the misleading comment along with the old lookup.

The same file also has stale references. The lead image loader is built from PredictionImagePresenterImpl, and the event goes through EventLogger.logEventWithArray. Both probably no longer resolve, given the matching renames happening in the sibling prediction fragments. I'll instantiate PredictionImagePresenter directly and switch to logEventWithValues with the same argument array. The imports of MyPredictionFragment, SearchFragment and the Impl class go too, since nothing here uses them. I still need to confirm that PredictionImagePresenter is concrete and still offers setCallback and onContextListLoaded.

A test should select each tab in turn, including a tab order that differs from the popup array. It should then check that the started intent's "lottery_key" and the logged "type" value both equal that tab's key.